When a reader opens a picture full size on a forum post, long-presses it and picks "保存到手机", the app downloads the picture right there on the main thread before saving it. If the picture's server is slow, the whole screen freezes until the download finishes, and a very slow server risks the app being killed as unresponsive. The same save option is reached from pictures in book reviews, their comments and circle floors. Picking save should return at once, leaving the screen usable. The "图片已保存至" note should appear once the picture has arrived.

Today the save item in the long-press menu of the full-size picture dialog calls `QRUtil.SavaImage(BBSDetailActivity.this, QRUtil.getBitmap(mImgUrl))` directly inside `onItemClick`. `getBitmap` fetches the image from `mImgUrl`, so the network wait happens on the UI thread. The menu cannot close and the screen cannot respond until the bytes arrive. That blocking call is the whole problem.

My fix is to move only the fetch off the main thread. I start a plain background `Thread` that calls `QRUtil.getBitmap(mImgUrl)`, then uses `runOnUiThread` to pass the bitmap to `SavaImage`. Saving stays on the main thread because it shows a toast and touches the activity, and that needs a looper. `closeDialog()` and `dlgSelect.cancel()` stay after the thread starts, so the menu goes away at once. I considered an AsyncTask or some shared executor, but a bare thread matches the small, one-off nature of this action and needs nothing new. One edge case is the activity finishing before the download completes. `runOnUiThread` will still post the save, which probably just writes the file and toasts. A failed download hands `SavaImage` a null bitmap exactly as it would today. I still need to check how `SavaImage` handles null. The other screens that offer the same save, the review detail, the circle list and the floor detail, probably have the same inline call, so each needs the same treatment.

The test has to show two things. First, the pick returns before the picture comes. Second, the save note appears once it does. I serve the image from a small local HTTP server whose handler waits on a latch, with a cached thread pool so a waiting request does not block others. The PNG bytes come from the stub server's own image, so the saved file is a real picture. The test opens the picture through a caller-supplied opener, long-presses `iv_pic`, and checks that the first menu entry is "保存到手机". It then clicks that entry and asserts that the toast count has not changed. If the fetch were still inline, the click would hang on the latch rather than return.

After releasing the latch, the test idles until the latest toast starts with "图片已保存至". A `finally` block always releases the latch and stops the server, so a failure cannot leave threads hanging. I make the helper static and take a `Consumer<String>` opener, so the review, circle and floor tests can reuse it with their own way of reaching the picture.